The line chart fragment crashes if Android creates its view before `listBook` is set. This happens with the no-argument constructor, for example when the system recreates the fragment. The view should come up without crashing, and its content should be built once the data arrives through `refreshData`.

Right now `onCreateView` inflates the layout and adds the chart header to `mListview`. It then always calls `initdata`, `initview`, `initBTN` and `initCharLine`. The constructor comment says it leaves `listBook` unset and that `listBook` must be assigned before the view exists. Nothing enforces that, though. A fragment made through the empty constructor probably hits a null `listBook` inside those init methods. The simplest fix is to run those four calls only when `listBook` is non-null. The layout still gets built and `mGrouper` is returned either way. I'll also update the constructor comment so it says `refreshData` supplies the data in the null case.

I am not adding a placeholder list. Default data would produce a misleading chart. I still need to confirm that `refreshData` performs the same four initialisations, or the equivalent, after it assigns `listBook`. Otherwise the screen stays empty. Tests should cover two cases: creating the view with `listBook` null must not throw, and a later `refreshData` call must populate the chart.